The gas station selection screen still calls getter methods on its view model to read the selection source and the selected station. The view model's state should be read as plain Kotlin properties, so this screen keeps compiling and behaving the same: fit all stations, center one, or scroll the list.

Right now the camera logic in SelectGasStationFragment branches on viewModel.getSelectionSource(). A value of -1 fits all plotted stations with 100 px of padding. A value of 1 centers the camera on viewModel.getSelectedStation(), defaulting a missing latitude or longitude to 0.0. Any other value scrolls the list to the station. The view model probably now exposes selectionSource and selectedStation as properties rather than Java-style getter functions, so these call sites have to read the properties directly. Keeping explicit get methods alongside the properties would only duplicate state.

The branching and the null-safe let on the selected station stay exactly as they are. Only the way the values are read changes. I still need to check any other callers of those getters in the project, since they would break the same way. A test should pin down that each selection source value still drives the same camera or list behavior.